Several data-binding classes still import MBPrimaryTextButton, MBSwitch, MBOverlineTextView and MBSubtitle1TextView from the branovex interoperability package. The rest of the widget imports already come from the ixtatia mbuikit package. All of these widget references should resolve to the mbuikit widgets, so the UI uses one consistent design kit.

This binding class pulls its widgets from two sources. MBLoadingSpinner and MBBody1TextView come from com.ixtatia.mbuikit.widgets. MBPrimaryTextButton, MBSwitch, MBOverlineTextView and MBSubtitle1TextView come from com.branovex.mbuidesignkit.interoperability.widgets. The widget class names are the same in both places, so the fix is to point these four imports at the matching mbuikit subpackages: buttons, switches and textviews. I keep every simple class name as it is. That way the field types and casts in the class body don't change, and no usages need editing, only the import lines.

The same mixed pattern shows up across many sibling binding classes. Those move their branovex imports for these widgets, MBBody2TextView and MBSecondaryLoadingButton to mbuikit at the same time. The generated classes have to agree with the widget types declared in the layout XML, so the layouts probably need the same package update, and that still needs a look. A few files still import MBHeadline5TextView and MBTag from branovex. I leave those alone here. A build plus inflating the affected layouts would confirm the types line up.